The expert-list test for the material module only prints what it sees instead of checking it. It dumps the win tab's texts and every backend request to stdout, and it assumes the pager uses a FragmentPagerAdapter. We want it to assert the behaviour instead. The win-rate rows should show the weekly hit count and the win rate, with an empty rate shown as 0%. Each tab should request its own ranking type, and the famous-expert tab should request by label. The leaderboard rule should be fetched for the right author type. Without these checks, regressions pass unnoticed.

The test now opens MaterialExpertListActivity, finds the ViewPager, and casts its adapter to FragmentPagerAdapter to get the win fragment at index 1. It waits until "小李" appears, prints the fragment texts, takes a screenshot, then prints the full request list before going on to the follow tap. The activity's pager now backs onto a FragmentStatePagerAdapter, so the cast has to change to that type or the test fails with a class cast before it reaches anything useful. The printouts were scaffolding for finding out what the screen and backend actually produce, and it is time to turn them into assertions.

For the rows I check that the joined text contains "0中0|0%|老王说球很准的|初级专家|0中0|0%|小李|". That covers the hit count of the week and shows that an empty win rate renders as 0% and not blank.

For the requests I do not compare the full request dump, which also holds unrelated calls and depends on order. Instead I join only the queries sent to /qiutx-news/app/prophecy/rank/chosen/page. I then check that they contain the WIN, RESPONSE and STREAK rank types, plus the label-only query with labelType=1 for the famous-expert tab. I match fragments like "rankTypeEnum=WIN&labelType=&" so the empty-parameter shape is fixed too. The failure message is the joined string, which makes misses easy to read.

Last, the first call to the leaderboard rule endpoint must carry leaderboardAuthorType=2. The follow part of the test stays as it is.